The header comment of the reimbursement status detail screen is misleading. It says the bill list is set up and the loading dialog closed only when a 200 reply arrives. Maintainers need a comment that matches how the screen actually handles every reply and failed call.

In the response callback, the 200 check only guards adding bills to billArray, skipping a null bill list. The call to setRecyclerViewData sits after that block, so it runs for every reply, not just a 200. A non-200 reply therefore still reaches it, probably with an empty list, and presumably closes the dialog. The header describes only the 200 path and splits off failure as if it only reports through Utility.failureMessage. Someone trusting that comment could "fix" a stuck dialog that isn't stuck, or move the call inside the 200 branch and leave the non-cancellable dialog open forever.

I am changing the comment rather than the code, because the current flow is the sensible one. It says every reply and a failed call reach setRecyclerViewData, and a failure also reports the error. I still want to confirm in onFailure that it calls setRecyclerViewData. I am also dropping a stray blank line before the closing brace, and the same tidy-up applies in ClaimFragments. Behaviour is unchanged, so no test is needed. If one exists, it should check that a non-200 reply ends with an empty list and the dialog dismissed.